The room like presenter still gets all of its room state from the old room manager and music helper classes, and it still uses the old user card and settings helpers. The sibling room presenters are moving to the consolidated room state classes and the relocated common helpers. The like presenter should read the same state from the same places they do. Likes, the owner-liked flag, the interval tip, the red packet flow, the gift popup and the pet-like decision should all behave exactly as they do today.

Right now RoomLikeSubPresenter reads every piece of like and red packet state through static calls on ChatRoomMusicHelper: the like interval and progress, canLike, the like setting, the red packet info and the red packet current time. It takes the owner id from RoomManager.getCurrentRoom() and its own member id from RoomManager.getMasterMember(). It resolves the owner's nickname through UserCardLoader and stores the owner-liked flag through AppSettings in common.settings. Other logic is layered on top of these reads: the 2000 ms single-click guard, the minute/second tip string with unpadded seconds, the gain-or-toast branch on the red packet, and the message table keyed by 40120061, 40120298, 40120299 and the rest. None of that logic is the problem. The problem is only the source of the data.

The room state is being pulled together under chatroom.core.room. RoomUiManager takes over the UI-facing state the music helper held, and ChatRoomManager2 takes over the current room and member lookups. UserCardManager now lives in common.util and AppSettings in common.config. RoomUI, RoomSeatSubPresenter and AccompanyRoomSeatSubPresenter are moving to these same classes. If this presenter kept the old references, it would be left pointing at classes that are going away. It would also risk reading state that no longer gets updated.

I am going to map each call directly onto its new home and leave the control flow alone. For example, ChatRoomMusicHelper.getLikeProgress becomes RoomUiManager.getLikeProgress, and RoomManager.getCurrentRoom().getOwnerId() becomes ChatRoomManager2.getCurrentRoom().getOwnerId(). I could wrap the new managers behind a small local accessor or keep a forwarding shim in the old package. Neither is worth it: the other presenters call the new classes directly, and a shim would keep the old names alive. Odd spots like the second read of getRedPacketInfo() inside initRedPacket stay as they are. This is a relocation, not a cleanup.

The one call with no one-to-one replacement is the self member id in the 40120062 handler. The old code asked for the master's member record directly. The new API seems to look up a seat by user id, so I will write ChatRoomManager2.getMemberId(ChatRoomManager2.getMic(MasterManager.getMasterId())). This is the risky spot. When the current user is not on a mic, getMic probably returns null or an empty record. I need to check that getMemberId then gives a non-positive id rather than throwing. That matters because the handler sends only a positive id down the pet path and falls back to a plain like otherwise. I also need to confirm that getMic(masterId) returns the same member the old getMasterMember did for a seated user, owner seat included.

Besides the import block, the Javadoc on init should name RoomUiManager as the place it reads state from. The presenter still keeps no copy of that state. I should also check that RoomUiManager's getLikeSetting, canLike and getRedPacketCurrentTime have the same semantics as the helper versions. The same goes for common.config.AppSettings keeping hasOwnerLiked and setOwnerLiked under the same stored key. If the key changed, owners would see the owner-liked flag set a second time.

A test should pin down several behaviours. The owner-liked flag is set only when the master owns the room, the setting is open and the flag is not already set. A progress of 125 renders as 2'5'' in both the open and closed tips. Tapping the red packet calls gainRedPacket with the current room's owner id when it is gainable, and shows the waiting toast when it is not. Message 40120299 handles a null red packet info and sets gainable to false. Message 40120062 picks the plain like for a user who is not on a mic and the pet variant for a seated user whose mount is an available pet.